Several directory tests open a company's details screen with the same four steps copied into each test: find the companies page, wait for the company's row, click it, then wait until the details screen shows an expected piece of text. The copies differ only in the company name and that expected text, and one copy also lives in the directory-changes tests. I'd like this navigation written once and reused by every test that needs it. Then a change to how the details screen is reached only has to be made in one place, and each test reads as what it checks.

Today aCompanyIsDeactivatedActivatedAndShowsItsEmployees, anEditorWhoMayNotDeleteEditsACompanyFromItsDetails and aCompanysInfoAndUnitsAreEdited each take the first page from pages(main), wait until row(companies, name) is non-null, call performClick on that row, and wait until screen(main) is a CompanyDetailsFragment whose texts contain a given string. aCompanysPropertyIsMovedAndANewOneAssigned in DirectoryChangesTest repeats the same sequence. Only two values change between copies: the company ("Maple Dental" or "Oak Studio") and the text that proves the details loaded ("Maple Court" or "Cedar Plaza"). Oak Studio shows up with different expected texts in different tests, so the wait text must stay a parameter and cannot be derived from the company.

I'll add openCompany(main, company, shown) to DirectoryTest, right next to choose, which is already a static helper for the same kind of screen driving. It has to be static because DirectoryChangesTest calls it too. I'll leave it package-private like choose. DirectoryChangesTest then probably needs a static import of it, or it must sit where that class can already reach it, and I should check that before relying on it. Moving it up into AppTest is an option the shared base class invites. But the helper depends on CompanyDetailsFragment and the directory's page layout, so it fits better beside the other directory-specific helpers than in a general base.

The body keeps the old behaviour exactly. It still looks the row up twice, once inside the wait and once to click it. It still waits on both the fragment type and the expected text, so tests that immediately read the details view or tap R.id.iv_option start from the same state as before. It declares InterruptedException because waitFor is used inside it, and callers already throw Exception, so their signatures stay as they are. Each call site shrinks to one line, and the companies local disappears from those tests. That is fine because nothing after the navigation used it.

No new test is needed. The four existing tests are the check: they must pass unchanged, reaching the details screen for Maple Dental and Oak Studio and waiting for the right address text before continuing. If any of them fails after the swap, it means the helper drifted from the inline steps it replaces.